The Nikon Wi-Fi camera test and the USB camera test each carry their own identical private helper. That helper waits for the app to start the remote file browser, checks it did, and builds that browser. The same kind of duplication exists for the long press on the footer title that opens the selection menu, which is copied across the FTP delete test and the shared camera steps. Collapse these copies so the camera and FTP tests share one version each and stay in step when the flow changes.

In the Nikon test, the receive flow taps "Receive", picks the Nikon service, and then calls a private remoteBrowser(main). That method waits up to 30_000 ms via HostDevice.settle for shadowOf(main).nextStartedActivity to be an intent whose class name ends with "RemoteFileBrowserActivity". It asserts this, builds RemoteFileBrowserActivity with that intent through Robolectric, settles 1_000 ms and returns the activity. USBCameraTest has the same body word for word. The two camera tests already share CameraSteps, which describes itself as steps the USB and Wi-Fi camera tests share, so the helper belongs there as a public function.

Moving it means the Nikon test no longer needs the Intent and shadowOf imports. USBCameraTest drops its Activity and assertTrue imports. CameraSteps gains Intent and Robolectric. The behaviour stays the same: same timeout, same class-name match, same assertion message. I'm also pulling the long-press touch sequence into FtpHosts as openSelectionMenu. CameraSteps and FtpRemoteDeleteTest both use it, and FtpHosts is the natural home because both already use it. No new test is needed. The existing Nikon, USB and FTP delete tests should still pass unchanged, and that is the check that nothing drifted.